The notification code uses the support-library notification builder only through short, opaque names: a class called aj.d and overloaded methods named a, b and c. You cannot tell which call sets the content view, the icon, the ongoing flag, auto-cancel, priority, color or the full-screen intent without knowing the argument types. The code is hard to review, easy to break when one of these calls is edited, and ties the project to those odd names. The notifications should be built through the support library's documented, readable API. Every notification must look and behave exactly as it does today.

There are five places that build a notification, all in the same pattern. Two build the persistent screen notification. Each takes a custom collapsed RemoteViews, a content PendingIntent to MainActivity, the small icon in notificationAsicon, an ongoing flag of true, auto-cancel of false and a priority of 2. Three build the record-end notification. Each takes collapsed views, R.mipmap.notic_icon, colorActionBarColor as the accent, priority 2, auto-cancel true, and either a full-screen intent (when isStartRecord) or a plain content intent. Every site then builds the notification and assigns bigContentView on the result before notifying.

The problem is readability, not behaviour. Everything goes through aj.d, and the setters are told apart only by argument type. An a(RemoteViews) call sits next to an a(PendingIntent), an a(int) and an a(boolean). A b(boolean) sits next to a b(int). The difference between a(pendingIntent) and a(pendingIntent, true) decides whether the notification gets a content intent or a full-screen intent. A reader has to work out each overload by hand, and one slip, such as passing an int where a boolean was meant, would still compile into a different setter.

I am mapping each call to its named counterpart on NotificationCompat.Builder:
- the RemoteViews overload becomes setContent
- the single PendingIntent overload becomes setContentIntent
- the int overload of a becomes setSmallIcon
- the boolean overload of a becomes setOngoing
- the boolean overload of b becomes setAutoCancel
- the int overload of b becomes setPriority
- c becomes setColor
- the two-argument form becomes setFullScreenIntent
- the no-argument a becomes build

I considered switching to the framework Notification.Builder. I rejected it because the compat builder already smooths over things like setColor on older platforms, and the goal here is to keep behaviour identical. Pulling the repeated setup into a shared helper is also tempting, but it would restructure the code beyond a rename. I'll leave that for later.

Edge cases are mostly about not changing anything by accident. I keep the literal priority 2 rather than reinterpreting it. I keep assigning bigContentView on the built Notification, because the existing comment says the builder only receives the collapsed view. I keep the isStartRecord branch choosing between the full-screen intent and the content intent exactly as now. The screen notifications must stay ongoing and not auto-cancel, and the record-end ones must auto-cancel. The timestamp text set on contentView between builder calls does not depend on the builder, so its position is harmless.

Other code that touches the support library and third-party views gets the same treatment. The image cache moves from g with methods b, a, a and a to LruCache with sizeOf, entryRemoved, put and get. The picture viewer moves from d to PhotoViewAttacher, setOnPhotoTapListener and update. That listener loses its extra no-argument method, and I need to check that nothing else implemented it. The recorder thread also gains an AsyncTask import. I still need to look for any other class in the project that uses aj.d, so that no leftover reference breaks the build.

A test should pin the built notifications, not the builder calls. For the screen notification, the result should carry the ongoing flag, no auto-cancel flag, priority 2, the MainActivity content intent, the custom contentView and the expected bigContentView. For the record-end notification, there should be one case per isStartRecord value. The true case should set fullScreenIntent, the false case should set contentIntent, and both should have auto-cancel set, the expected color and the expanded views as bigContentView.